When a sticker group download is still running and its row scrolls off and the view holder is rebound to a different group, the old download's callbacks keep updating the recycled row. Progress from one group shows on another group's download button. When the download finishes, the newly bound group's row can lose its download button. Rows should only reflect the download of the group they currently display. Toasts, the update dialog and the preview dialog should keep working.

The download is started from the view holder. The DownloadListener is an anonymous inner class, so it reads the holder's fields at callback time, not at start time. That means stickerGroup, downloadButton and getAdapterPosition() all describe whatever the holder is bound to when the callback fires. After RecyclerView recycles the holder, onProgress writes the old group's percentage into the new row's downloadButton. onFinished calls onDownloadState for the new binding and, on status 0, hides that row's button. The existing comment already notes that a rebind clears downloadedUrls, so recycling mid-download is expected.

My fix is to capture the group in a final local when the download starts. Each callback then compares it to the current stickerGroup and only touches the row when they are equal. I keep it small and leave cancelling the download on rebind aside, since the files should still finish downloading. In onFinished I compute sameGroup once. It gates the onDownloadState call and the status-0 hide. The failure toast, the update dialog and the previewDialog forwarding stay unconditional, because they are not tied to the row. Matching relies on DoodleStickerGroup.equals, which still needs a look: if it is identity-based, a re-fetched copy of the same group would not match. A test should start a download, rebind the holder to another group, fire onProgress and onFinished(0), and assert that the new row's button keeps its progress and visibility. With no rebind, the row should still update and hide as before.